Tapping a GIF attachment in a notification's detail screen opens the image gallery at the wrong image, or with the tapped GIF missing, because GIFs are left out of the gallery list. GIF attachments should show in the gallery like the other image types, opening on the one tapped.

The click handler treats "gif" as an image case alongside jpg, png, jpeg and bmp. When an image is tapped, it rebuilds `urls` by walking `mAdaper.getData()`. It only keeps attachments whose `getAttach_type()` is jpg, png, bmp or jpeg. `index` is set when the kept URL matches the tapped item's `getAttach_url()`. For a tapped GIF, no entry ever matches, so `index` keeps whatever value it had before. The gallery then opens on some other image, and GIFs in the list are never shown at all.

The smallest fix is to add "gif" to the filter so it matches the case labels. I'll also update the comment, which spells out which types the gallery gets. A shared set of image types would stop the case labels and the filter drifting apart again, but a one-line condition is enough here. A test should use a list like [pdf, gif, png] with the gif tapped and check that `urls` has two entries and `index` is 0. It should also check that a png tapped after a gif gets index 1. Whether the gallery viewer can actually play GIFs still needs a look.